The profile entity, Perfils, maps six audit fields: who created, modified and deleted a row, and when. Nothing on the profile screens reads or sets them. They sit beside the id and description that the application actually uses, and they make the class look as if it carries audit data it never keeps. The menu and navigation entities have the same clutter. Profiles should map only the id and the description, so that the model says what the application really uses. Loading profiles and building the menu for a profile must work exactly as they do now.

Perfils today is a JPA entity with property access. Besides idPerfil, with @Id and @GeneratedValue, and descripcio, it declares usuariAlta, tmstmpAlta, usuariModi, tmstmpModi, usuariBaja and tmstmpBaja. Each has an @Column getter and a plain setter, and the timestamps bring in java.sql.Timestamp. As far as I can tell, the application uses profiles only for their id and description, so these six properties are dead weight. Menus has the same six, and I am clearing them there too. In Navegacio I am also dropping the perfil and menu properties, because that class keeps only its id.

I could leave the audit columns mapped and fill them in somewhere, but nobody asked for that, and keeping half-used mappings is worse than having none. Other tables still take usuariAlta and tmstmpAlta; the test setup inserts them into festius and calendarislaborals. So this is not a project-wide removal, only trimming these entities down to what they use. Once the Timestamp fields are gone, the java.sql.Timestamp import goes too. javax.persistence.Column stays, since the descripcio getter probably still carries it.

Before I finish, I need to search for any caller of getUsuariAlta, setTmstmpAlta and the other accessors on Perfils, and for HQL or criteria queries that name those properties. Once the accessors are gone, such code will fail to compile or fail when the query runs. If a profile is ever inserted through Hibernate, those columns will no longer be set, so it is probably worth checking that the database columns accept null or have a default. A test should log in as admin, load the profile list and the menu for a profile, and confirm that ids and descriptions still come through unchanged.